The base activity's hook for showing and hiding the loading dialog is named as though it reports a network connectivity change. Every caller, such as the delete and list-load paths in the dynamic/trace screen, actually uses it to show or dismiss a spinner. The name misleads readers into thinking these screens react to connectivity. It should be renamed so its name says what it does, with unchanged behaviour.

Today `BaseActivity` declares `onNetworkChanged(boolean available)` as abstract. Activities call it with true before a request and with false in `onSuccess`, `onFailure` or `onComplete`. `LFMBaseFragment.showLoading` forwards to it with a comment saying true shows the host's loading dialog. So the name and the `available` parameter say nothing about what the method really does.

I'll rename the abstract method to `showLoadingDialog(boolean show)`. Keeping the old name as an alias would leave the confusing name in place. Because the method is abstract, the concrete implementation, probably in `LFMBaseActivity`, must be renamed in the same step or compilation breaks. Every call site across the activities and the fragment helper needs the same rename, including the comments in DynamicActivity and EvaluationActivity that name the method.

Before renaming, I need to check whether anything calls `onNetworkChanged` with real connectivity meaning, for example a broadcast receiver. If so, that caller needs its own handling and should not be swept into the loading rename. Behaviour stays identical, so the compiler is the main check. A test can still confirm that `showLoadingDialog(true)` shows the dialog and `showLoadingDialog(false)` dismisses it.